Submitting the sign-in request from the auth screen no longer lines up with the helpers and models around it. The action is built against an older loading-state helper, a login call, response fields and a popup controller that the surrounding code no longer offers in that form. The view model is about to launch this action directly for pending submissions, so it must work against the current repository, response and view-model state, while keeping its loading, error and verification behaviour.

Right now SubmitRequestAction builds its loading handle with BooleanState(flag = …) and the isHeld/acquire pair. It calls loginAsync on the client, reads responseEmail and isLoggedIn from the response, compares e-mails through StringUtils.equalsIgnoreCase, and checks the popup through viewModel.popupController. The view model is switching its pending-action launch to run this action itself, with the same captured view model, credentials, e-mail, remember flag and callback, so this class has to match what the current types offer. I'll build the handle from isLoadingState cast to state.ResultItem, with the unchecked-cast warning suppressed, and use isActive/activate. The client gets cast to AuthRepository so I can call its profile fetch. The response is read through email and isTermOfUseAcepted, and I'll read isPopupShownState straight off the view model. For the e-mail check, Kotlin's equals with ignoreCase replaces the utility and drops that import.

The control flow stays as it is. The finally block still releases the handle on every early return. A null response only sets hasErrorState. The remember-but-mismatch case still calls onComplete, and isAuthInProgressState is still remember && emailMatches. The casts on isLoadingState and on the client are checked only at runtime, so I still need to confirm those objects really have those types. A test should pin down the null-response path, the mismatch callback, the verification branch when the terms flag is false, and the choice between the popup-resume and retry paths.